The watch history for videos is broken whenever a video's tag, author name or title contains a comma. Each history entry is stored as one comma-joined string of fourteen fields, so a comma inside one of those text fields splits it, and every field after it lands in the wrong position. When the entry is read back, the wrong title, image or view count can show up. Tag, author name and title should be stored so that a comma in them does not break the entry. This has to hold on every video list screen that saves history.

Today, tapping a video in this fragment builds `haidiaohistory` by concatenating fourteen getters from the clicked item: aid, tag (`getArticle_biaoqian`), changtime, url, userid, userimg, name, catid, dateline, dianzan, share url, pic, title and viewnum. They are joined with a plain ",". There are two such places here: one builds from `datas.get(0)`, the other in `onItemClick` uses `datas.get(position)`. The string is then written through `DBManager`. The comment explains that the duplicate check matches on the leading "aid," prefix, so the order is fixed. Numeric and URL fields are very unlikely to carry a comma. Free-text fields such as tag, author name and title can carry one, and any comma there shifts every later field when the string is split again.

Changing the separator would mean touching every reader, and every row already stored uses ",". Moving to a JSON blob or separate columns means a schema change and a migration. The smaller fix is to escape only the three free-text fields with a shared static helper, `DBManager.escape`, and make the read side undo it. The layout stays fourteen comma-separated positions, and old rows without escaped characters should still parse. I keep aid unescaped and first, so the "aid," prefix match behaves as before. I leave url, userimg, share url and pic alone for now. If those can ever contain commas, they need the same treatment later.

The same concatenation appears in the sibling fragments: Shouye, Luya, Jingxuan, Yule, and another one that builds in `onItemClick`. They all get the identical three-field escaping, so every writer produces the same format. Luya's comment, which warned that a comma shifts the fields, should now say that tag, name and title are escaped. The split wherever history rows are read back still needs a look. It has to split only on unescaped commas and unescape afterwards. The escape character itself must also be escaped, or a title that already contains it would decode wrongly. I also need to check how `escape` handles a null getter result, since plain concatenation currently turns null into "null".

A test should build a record whose title, name and tag contain commas and the escape character. It should confirm that splitting yields exactly fourteen fields with the original values restored. It should also check that the string still starts with "aid," and that a legacy row without escapes still parses.